The activity's method for opening the Google Play Games leaderboard is called onShowLeaderboardsRequested2, and the pending-request fields are named Leaderboards and Achievements. These names look like type names and hide that they are flags, and the "2" suffix is unclear. Every screen and the Android test call this method. I want clear, conventional names with no change in behaviour.

Right now onShowLeaderboardsRequested2 opens the leaderboard at once when the player is signed in. When the player is not signed in, it sets the Leaderboards field and starts sign-in. onSignInSucceeded pushes accomplishments. Then it checks Leaderboards, or else Achievements, opens the matching intent if sign-in worked, and clears the field either way. The fields are capitalised like classes, which makes the replay logic hard to read. I will rename them bShowLeaderboards and bShowAchievements so they read as "show this after sign-in" flags. I will rename the method to onShowLeaderboardsRequested. The clear-even-if-still-signed-out behaviour and the leaderboard-before-achievements order stay exactly as they are.

The method is public, so every caller has to move with it: PauseScreen, GameOverScreen, GameCompleteScreen, MainMenuScreen, and GameAndroidTest. I will search the rest of the project for any other references to the old names. The existing test already covers both paths under the old name. It checks the signed-out request, which signs in, replays the leaderboard intent and submits the score. It also checks the signed-in request, which opens the leaderboard immediately.